The statistics pager still reports its empty and error outcomes with the app's own EmptyState and ErrorState objects. The list screens now read BaseRecyclerViewAdapter's load state. This loader should publish the adapter library's load-state values, as the record, blacklist and outbound pagers do, so the screen's empty and error views keep working.

Right now StatisticsLoadLambda writes to viewModel.emptyState in two places. When the server total is 0 it sets EmptyState.INSTANCE without looking at the page size. On a failed request it first decrements viewModel.pageNumber so the same page is fetched next time, then sets new ErrorState(it). The other paging callbacks now publish com.chad.library.adapter4.loadState.LoadState instead, so this one has to match. Otherwise whatever observes emptyState probably receives a type it no longer recognises.

The fix maps EmptyState.INSTANCE to LoadState.None.INSTANCE and maps ErrorState(it) to LoadState.Error(it), carrying the same exception. The imports swap in the same way. I am leaving the pageNumber rollback and the total == 0 shortcut exactly as they are. It still needs a look whether the non-zero branch sets any other state and whether emptyState's observer handles None and Error. A test should pin down that a zero total yields LoadState.None, and that a failure yields LoadState.Error wrapping the exception with pageNumber restored.